Crew data loaded from the server is wrong. Each crew's name comes back equal to its leader's name, because the two values overwrite each other when a row is saved. Crew reads and inserts can also fail after the list is set up, because the database handle gets closed partway through. Crew lists should keep distinct crew and leader names and stay readable after setup.

In CrewDatabaseHandler both KEY_CREW_NAME and KEY_LEADER_NAME are the string "name". Every row therefore stores one column, and the leader name overwrites the crew name. When reading, columnIndexName and columnIndexLeaderName resolve to the same index, so both fields get the same value. The fix is to give the leader its own column, "leadername". I still need to check that setupCrewTable builds its CREATE statement from these keys, so the new column actually exists. The table is probably recreated on setup, but if an existing table lacks the column, a version bump or drop/create may be needed. The second problem is that setupCrewList closes db in a finally block. That field is the helper's cached writable database, which the constructor opens once, and addCrew and the read methods keep using it afterwards. Closing it there breaks any later call on the same instance.

I'd rather keep the handle open for the life of the instance than reopen it in every method. The constructor already opens it for that reason, and it is the same change PropertyWeekDatabaseHandler is getting. The stale comments describing the broken behaviour go too. The empty catch still hides failures in addCrew, so a test should load crews and assert that the crew name and the leader name differ. It should also read the crews back after setupCrewList on the same handler and confirm the read does not fail.